The measuring code in FlowRowPolicy is harder to read than it should be. It copies its own receiver into a local variable and then routes everything through that copy. It casts list elements to the type they already have. It wraps each spacing-to-pixel conversion in its own scoping block. None of this changes behaviour, but it obscures the row-breaking logic and makes future changes riskier. I want the measure function written in plain, idiomatic Kotlin. Layout results must stay exactly the same: row breaks, spacing, the last row, and the final size.

The measure function is an extension on MeasureScope, but its first statement stores the receiver in a local `scope`. Every later use goes through that local. `itemSpacing.roundToPx()` is called inside `with(scope) { … }`. `scope` is passed to `flushLine` and to `FlowPlacement`. The layout is finished through `scope.layout(...)`. Each element of `list` is also cast to `Measurable` before `measure(constraints)`, even though the parameter is already a `List<Measurable>`. The cast is dead weight, and the indirection hides the fact that the code simply uses its receiver.

I plan to drop the alias and rely on the extension receiver directly. Inside the function, `this` is the MeasureScope, not the FlowRowPolicy instance. So `this` can be passed wherever `scope` went. `roundToPx()` should resolve on `itemSpacing` without a `with` block, because MeasureScope is a density scope. `layout(...)` can be called unqualified. I want to keep the signatures of `flushLine` and `FlowPlacement` as they are. Turning `flushLine` into a MeasureScope extension might look tidier, but it would spread the change beyond this function for no behavioural gain. Removing the cast is a no-op at runtime.

Nothing in the algorithm changes. A row is broken only when it already holds a child. That break happens when the current width, plus spacing, plus the new child's width, exceeds `constraints.maxWidth`, so an oversized child still gets a row of its own. Spacing is added only between neighbours. The trailing row is flushed after the loop. The size is raised to the minimum constraints but is not clamped to the maximum. The existing tests should pass unchanged. To be sure, I would pin down several cases. A row should break exactly at the `>` boundary, not at equality. A child wider than the maximum should end up alone in its row. No leading spacing should appear. The last row's children should be placed. The reported size should respect the min constraints and may exceed the max.